When the game view is resized to a different aspect ratio, such as a wide 800×300 view, the on-screen buttons stop responding where they are drawn. Touches are mapped with a stale horizontal offset, so taps miss controls like Speedup. Touch input should line up with the drawn buttons for any view shape.

In `NinjaGameScene.onSizeChanged`, `scale` is set from the new height. Then `viewOffsetX` is computed from `ScreenScale.scale * scale`, and only after that is `ScreenScale.scale` updated to `l * 200 / i1`. The offset is therefore built from the previous size's virtual width. A view that is the same shape as before hides this. A view of another shape gets a horizontal offset that is probably well off, which shifts every touch away from the drawn buttons. The fix is to set `ScreenScale.scale` first and compute `viewOffsetX` from it. I don't want to derive the offset separately, because that would duplicate the width formula.

The test should build a `GameHarness`, call `onSizeChanged(800, 300)`, and begin a run. It then dispatches an `ACTION_DOWN` at the Speedup button's centre, which is `(x + bounds.centerX())` and `(y + bounds.centerY())` times `NinjaGameScene.scale`. After one frame it asserts `speedup.pressed`. The touch adds no offset because at 800×300 the correct offset is close to zero. The stale value would not be. Since `scale` and `ScreenScale.scale` are static, the test should restore an 800×480 size at the end so it does not leak into other tests. 800×480 is probably the harness default, but that still needs a look.